Several overridden callbacks and helper methods in this activity, and in related fragments, have meaningless parameter names like arg0, arg1 and arg2. One parameter that holds an Article is even called id. This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour must not change at all.

Right now onCreate takes a Bundle named arg0, and onActivityResult takes arg0, arg1 and arg2 and forwards them to super and then to the hosted fragment, cast to BaseFragment. startArticleDetail takes an Article but calls it id, then puts it into the bundle under the "data" key and calls start with 3. None of these names say what the values are. The id name is actively misleading, because a reader would expect a number. I'll rename them to the usual framework names: savedInstanceState, requestCode, resultCode and data. The Article parameter becomes article.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The "data" bundle key, the forwarding order and the casts stay exactly as they are. I'm doing the same cleanup in the comment-detail share callback (entity) and in the image-grid click listener (parent, view, position, id). There every use of arg2 has to become position, including the extra passed to GalleryActivity. No new tests are needed beyond confirming that it compiles and that the existing behaviour holds.